Several map behaviours in the taxi input screen are unreliable or not covered by tests. When a user grants the location permission from the runtime prompt, the map stays at the preset station position and never follows the device. Swapping the addresses before a destination is chosen loses the centre used by the taxi-company search. Calling for taxis somewhere with no company nearby is probably not handled cleanly. The company dialog's contents are not checked after the activity is recreated. All of these should work, and the map tests should lock them in.

Today `InputActivity` asks for fine location with request code 34 when it lacks the permission, and the test only confirms that the preset position of 35.681382 is used and that the request went out. Nothing reacts to the answer. The my-location layer and location updates start only in `onMapReady`, and only when the permission is already held. So a user who taps "allow" keeps the preset camera until the activity is created again. I am overriding `onRequestPermissionsResult` so that a grant on code 34 does the same two things `onMapReady` does: turn the layer on and start updates. I am not re-running all of map setup. The test grants the permission, idles the main looper, simulates a fix at 35.69, and expects the camera target to move there.

Feeding that fix takes the same four steps the existing device-fix test uses: build a GPS `Location`, set latitude and longitude, `simulateLocation` on the shadow manager, and idle the looper. I am moving these into a small private helper so both tests share one fix. The location manager has to be enabled before the grant is delivered. Otherwise `startLocationUpdates` has no provider to register with.

`swapAddresses` currently copies `targetLocation` into `currentLocation` unconditionally. Right after start there is no destination, so `targetLocation` is null, and one swap leaves `currentLocation` null. The taxi search then has no centre. The comment above the method even says the null would become `currentLocation`. I am guarding the assignment so `currentLocation` only changes when a target exists. I am choosing that over trying to re-derive a position, because the from-position should simply stay put. To pin this, the markers test clicks `address_swap` before `call_taxi` and still expects seven markers, with "丸の内交通" as the second.

For a search far from any company, I expect the result handler tries to fit the camera around markers it never added. Building bounds from no points probably fails. The handler should leave the camera alone in that case. The test starts in Tokyo, taps the map near Sapporo with the geocoder returning 北海道札幌市, and calls for taxis. It sleeps briefly so the web request can return, then idles, and expects exactly one marker. That is presumably the position marker itself. I am folding this into the unreachable-service test, since both end with no company markers.

The company-dialog test only checks a freshly opened dialog. A dialog fragment that reads its data from fields instead of arguments would show an empty telephone number after a configuration change. I am building the activity through a controller, recreating it after the info-window click, and looking the fragment up again by its "show taxi company" tag. The telephone text must still be " 03-5555-0101" and the call button must still work. The fare database needs to be forgotten first so the fresh controller-built activity gets a clean copy. Whether `CompanyDialogFragment` already keeps its state in arguments still needs a look.

Other files need changes alongside this one: the null guard in `swapAddresses`, the empty-result branch in the marker handler, and the permission callback in `InputActivity`. The `PackageManager` import is needed for the grant result. The tests should pin four things: the camera follows a fix after the grant, the swap keeps the search centre, an empty area yields only the position marker, and the dialog's phone number survives recreation.